The Badge model calls its fields text and color, but it actually carries a list entry's name and its count, parsed from the JSON "name" and "number" keys. That mismatch misleads anyone reading the adapter or the response handler. The model should use names that match what it holds.

Right now Badge holds a String text and an int color. ThinkListResponseHandler fills text from the JSON "name" and color from the JSON "number". CountListAdapter then shows getText() in nameText and getColor() in countText. Nothing treats color as a color, so the field names simply describe the wrong thing. I'll rename the fields and accessors to name and number to match the JSON keys. That beats adding comments or a mapping layer, because the names then explain themselves at every call site. The class comment needs the same wording, and behaviour stays as it is: number still starts at 0 and name at null.

The class is Serializable and declares no serialVersionUID, so any persisted or passed-along instances won't carry over. That probably matters little if Badge only lives inside an Intent during a session. Both call sites, the handler and the adapter, have to switch to the new accessors. Other model classes are getting the same treatment at the same time. A test should check that parsing a JSON entry produces a Badge whose getName() and getNumber() return the "name" and "number" values, and that the adapter renders the number as text rather than as a resource id.